Two problems in the search filter screen. First, the subscription to the shared search-response stream made in the view model's initializer is never disposed, so it outlives the view model and leaks. Second, resetting departure-time or arrival-time filters always reads the second ticket's date filter, so multi-trip searches reset to the wrong trip's bounds.

In the init block, SearchFilterViewModel subscribes to filters.stateStream filtered to Result.Success<SearchResponse2>. The stream is mapped, shared with replay(1).refCount() and subscribed, but the returned disposable is dropped. The view model clears its disposables when it goes away, but this one is never registered, so it stays alive. I capture the subscription in a local and pass it to add(), which is probably the base class's disposable container. I use that over tracking the subscription myself so it is cleared with the rest. The refCount sharing itself stays the same.

In the DepartureTime and ArrivalTime branches, the code reads getTickets()?.get(1) but then dispatches to filterId.tripIndex.value. The hardcoded 1 matches only the second trip, and a one-trip search probably has no element at that index. I index the tickets with the same filterId.tripIndex.value, so the date filter and the dispatch point at the same trip. A test should reset time filters on trip 0 and trip 1 of a multi-trip response and check that each uses its own ticket's departureDateFilter or arrivalDateFilter. A second test should confirm the subscription is disposed when the view model is cleared.